Several callbacks in SaleDetailsActivity build a local string such as "response:" plus the response body and then never use it. The same leftover pattern shows up in other screens and helpers. These dead locals clutter the handlers and make them harder to read. They should go, and nothing else should change.

Three onResponse callbacks in SaleDetailsActivity each assign responseText = "response:" + response and never read it afterwards. It looks like leftover debug scaffolding whose log call is already gone. Apart from the concatenation it has no effect. It does add noise to handlers whose comments carefully describe when the loading dialog is dismissed and which codes fill the screen. The fix is to delete the variable rather than turn it back into a log line, because nothing consumes it.

Deleting it keeps the order of loadingDialog.dismiss() and the parsing exactly as it is, and the JSON handling stays untouched. The same cleanup applies elsewhere: MsgActivity, LocationUtils, OrderFragment, FeedBackProductActivity's unused cut path, and others. A test would only need to confirm that behaviour is identical. The three callbacks in this file still dismiss the dialog and handle non-zero codes as before.